In SubscribeBusiness, each of the four methods checkSubscribe, updateSubscribe, registerSubscribe and unregisterSubscribe keeps its RestAdapter in a local named subscribeService. The next line then holds the actual SubscribeService in a local named service. Anyone reading these methods can easily mix up which object is the adapter and which is the service client. I want the adapter local in all four methods to have a name that says what it is. Behaviour must not change: same endpoint, same calls, same callbacks.

Each method follows the same pattern. It gets a RestAdapter from RestAdapterUtil.newAlertInstance(), calls create(SubscribeService.class) on it to get the typed client, and invokes one service method with either the caller's callback or an inline Callback. The trouble is only the naming. The adapter sits in a variable called subscribeService, while the real SubscribeService sits in service. So a line like subscribeService.create(SubscribeService.class) reads as if a service were creating itself. That is misleading, and it is the kind of thing that leads someone to pass the wrong object later.

I'll rename the adapter local to restAdapter in all four methods and leave service as it is. Then the pair reads naturally: the adapter creates the service. I could also pull the repeated two-line setup into a private helper, or cache one adapter per instance. Both would change structure or lifetime, and I'm not sure newAlertInstance() is meant to be reused. So I'm keeping this strictly a rename. A new adapter is still created on every call, exactly as now.

Since these are method-local variables, nothing outside the class can reference them. The only things to check are the create call in each method and any other method in the class that repeats the pattern. Those should get the same name for consistency, and they probably deserve a quick look. The inline callbacks, the fire-and-forget handling in updateSubscribe and the print-only failure paths stay exactly as they are. No new test is needed, because compilation plus any existing tests already cover a rename of locals.